In the achievements screen, the helper that runs after a smooth scroll to an achievement has a misleading name, and so does its timer. Neither starts any scrolling. Readers misjudge what the call site does. The names should say that it waits for the scroll to end and then acts.

The method startAutoScroll does not scroll anything. The comment says it polls every 50 ms until layoutManager.isSmoothScrolling() turns false, then cancels both the task and the Timer. It then posts work to the main looper 250 ms later, which calls updateScrollButtons and probably highlights or pulses the target item. The caller has already started the scroll with smoothScrollToPosition, so the name suggests a second scroll. The local fallTimer name is unclear too. I'm renaming the method to pulseAfterScroll and the timer to scrollEndTimer so each describes its role.

This is a pure rename with no change in behaviour. The polling, the double cancel, and the delayed Handler post all stay the same. The method is private, so the only caller to update is the one inside the position != -1 check, after smoothScrollToPosition. No test needs changing. A build will confirm nothing else references the old name.